On the library update screen, selected books get lost when the order button switches the list between sorting by name and sorting by last update time. The check marks stay at the same row positions, so after a re-sort different books look selected, and a later action could hit the wrong books. Selection should follow each book to its new position, and the selected count should stay correct, whichever sort is applied.

Right now the order button in OptionClickListener reloads `novels` from the database, ordered by "articleName" or by "lastTime" depending on `isNameOrder`. It then hands the same `selectedMap` to `adapter.setData`. That map is keyed by position (Integer index to Boolean), so the marks stay on indexes and not on books. A comment in the name-order branch even describes this: the map goes on unchanged, so the marks stay at the same positions. The cause is simple: after a re-query the keys mean different rows.

My fix keeps the old list reference before re-querying. I read the `articleId` of every selected entry from it, then clear `selectedMap` and rebuild it over the new `novels`, writing true or false for each index and recounting `selectedCount`. Keying the map by articleId would be cleaner, but the adapter takes the position-keyed map, and other code in the class probably does too, so I keep the shape and only fill it with the right values. I put the logic in one helper that both sort branches call, and I change the misleading comment. A plain list lookup is linear per row, which is fine for a library this size. If the re-query fails with an exception, `remapSelection` never runs and the map is left as it was. A test should select some books, toggle the order both ways, and check that the same articleIds are marked and that `selectedCount` matches.